The repository singleton stores the login response under misleading names: the field is called `dataSource`, the setter `setMainSettings`, and the getter `getListViewItem`. Callers reading the login result, such as the tab and loading screens, become confusing to follow. The field and its accessors should clearly say they hold the login result.

Right now `GlobalRepository` keeps a `PacketLoginResult2` in a field named `dataSource`. `setMainSettings` writes it and `getListViewItem` returns it. None of those names says what the object is. Callers already work around this: `MainTabActivity` assigns the getter's result to a local called `loginResult`, and `LoadingActivity` calls the getter in its setup paths and in `handleHide` to build the login-failure message. I'll rename the field and both accessors to use "login result". I'm doing a straight rename, not adding new accessors next to the old ones, because keeping both names would leave the confusion in place. Behaviour stays the same: the getter still returns whatever was last stored, including null.

Every call site has to move with the rename. That means the getter in `MainTabActivity` and in the three `LoadingActivity` spots, plus whatever calls `setMainSettings`. That caller is probably the login response handler, and I still need to find it. A successful build is the main check. A simple test should confirm that the value stored through the setter comes back unchanged from the getter, and that the getter returns null before anything is set.